The notification scheduling code is hard to follow because its lambda parameters and locals have cryptic one- or two-letter names: the current event, the notification payload and the job's extras bundle are all abbreviated. This makes it easy to confuse them when reading or editing the code that fills in the job extras. I want these names to say what each value is, so the scheduling logic can be read at a glance. Nothing about how notifications are scheduled or what the jobs carry should change.

In NotificationScheduler, once the event holder reports an initialized event, the code copies eid and pid from it into localNotification inside a let block whose parameter is called s. It then wraps the map in a NotificationPayload held in pn, and builds a PersistableBundle named b inside an also block. That bundle receives the status, eid, pid, title, subtitle, the sound, vibrate, led and status ints, the urls array, the timestamp only when pn.timestamp is non-null, and the JOB_KIND code for NOTIFICATION. Nothing here is broken. The problem is that s, pn and b tell the reader nothing, and pn and b sit right next to each other in the densest part of the method.

I'm going to rename s to event, pn to payload and b to extras. Those names match what each value is, and extras matches the setExtras call that receives the bundle. I'll keep the let and also scoping functions instead of restructuring the builder. This is meant as a rename only, and keeping the structure makes it easy to check that every put call is unchanged. The key strings, their order and the conditional timestamp all stay the same. I notice "status" is written first as a string and then as an int, so the later write probably overwrites the earlier one. That's a separate behavioural question that I'll raise on its own and not fold into a rename.

The same cleanup applies wherever vague names show up in nearby code. NoteParentLoader's NoteEditor field should read as editor rather than resource, and its single-use dependencies local can be inlined, with every reference updated. Since behaviour must not move, a useful test schedules a notification for an initialized event. It should assert that the extras contain the expected eid, pid, title, subtitle, urls and JOB_KIND, and that timestamp appears only when the payload has one.